The AI console screen names the same few helper types differently from the rest of the compose UI. The local that holds the composer's "nothing remembered yet" sentinel is declared with one type, while its value comes from another class. The image-picker contract for the attach button has its own name. The launcher is obtained from a different helper than other screens use. Anyone reading across panels has to map several names to one concept. The wanted outcome is consistent naming with the other panels, with no change in behaviour.

Every remember step in this console UI follows the same pattern. It reads `$composer.rememberedValue()`, stores `ComposerEmpty.EMPTY` in a local named `empty`, and compares the read value against it by identity. Then it either rebuilds the value and calls `updateRememberedValue` or keeps what is there. The local is declared as `EmptyMarker` even though the value comes from `ComposerEmpty`. This shows up in the launch effect keyed on the console state, the per-document console, the feedback action, the query text state, the ticker, the attach-button picker callback and the per-message "reported" flag. The mismatch hides the fact that all of these share one sentinel.

The attach button has the same kind of problem. It builds its picker contract as `PickerContract` with byte argument 3. It gets its launcher from `Launchers.rememberLauncher`. The brush panel is being brought onto `ComposerEmpty` for the sentinel. The brush panel, the feedback form, the filter panel and the menu actions also use `ResultContract` for picker contracts and `PickerLauncherFactory` for launchers. Leaving this file on the old names would make it the odd one out, and probably would not even compile once the other panels and their shared types move. So this file has to follow.

I am deliberately making this a type-and-call-site rename only. One alternative the code suggests is to pull the repeated read, compare, update block into a small helper. But the remembered slots are read back in call order, as a comment in the brush panel points out. Restructuring the blocks risks changing slot order or the conditions that decide a rebuild. Those conditions are the `changed`/`changedInstance` keys on state, doc, handler and value, context and state, and `message.id`. I leave every condition, every constructor argument such as `(byte) 3` for the contract and `(byte) 1` for `AttachmentPicker`, and the `(Action1)` cast exactly as they are. I also leave the launcher local typed as `PickerLauncher` in this file. Only its factory changes.

For edge cases, the identity comparison `== empty` has to keep working. That depends only on `ComposerEmpty.EMPTY` being the same singleton, and the rename keeps that. In the attach section one `empty` local is reused for the picker-open state later in the block, so its new declared type has to cover that later use too. The attach button's enable rule stays the same: not sending, no setup needed, fewer than 4 attachments. The ticker's negative-difference guard is also untouched.

Beyond this file, I still need to check that `PickerLauncherFactory.rememberLauncher` accepts this contract and callback, and that it returns something assignable to `PickerLauncher` here. The filter panel assigns a similar call to a different type, so this needs a real look rather than an assumption. Any remaining references to `EmptyMarker`, `PickerContract` or `Launchers` elsewhere in the project also need a search before the old names can go.

A test should show that behaviour is unchanged. A console is rebuilt when the document changes, and its messages and attachments start empty. The query text starts empty when its row enters composition. The report dialog state resets when `message.id` changes. The attach button launches the picker and delivers picked images to the current console. It is disabled while sending, while setup is needed, and at four attachments.